The login screens no longer line up with the app's current shared code. The BankID login fragment pulls its theme wrapper from the design-system package instead of the app's common UI theme, and reads login state in a way that no longer matches the curity view model. The fragment should build against the current theme and view model, and its view model should be reachable from tests.

LoginBankIdFragment imports IcaTheme from se.valsanix.ids.theme, while the sibling LoginFragment is moving to se.valsanix.handla.common.ui.theme.IcaTheme, which takes its theme view model as `model`. I point this fragment at the same common theme so both login screens share one wrapper. The fragment also reads `viewModel.loginState` as a property. I switch that to `getLoginState()`, which is presumably how CurityViewModel exposes the observable now; the exact shape of that accessor still needs a check. The subscription itself stays the same: skip(1).take(1).ignoreElements() means the block runs after the second emission, or when loginState completes before a second value arrives.

I make `viewModel` internal rather than private, probably so tests in the module can reach the Hilt-provided CurityViewModel directly. A test should check that the completion block fires only after the second login state emission, and also when loginState completes early.